The fields on PlaybackSnapshot that describe the period an event belongs to are misleadingly named: previousTimeline, previousWindowIndex, previousPeriodId and currentPositionMs. They actually hold the timeline, window, media period and position of the event itself, and "current" already names a separate group of fields. The names should say what the fields mean, and the callers and tests that read them should keep working.

PlaybackSnapshot carries two groups of timeline and period data. One group is currentTimeline, currentWindowIndex and currentPeriodId. The other is previousTimeline, previousWindowIndex, previousPeriodId and currentPositionMs, and this group really describes the event's own period. The tests show this. A period the tracker has not seen gets an empty previousTimeline and a null previousPeriodId. An ad reports its position in currentPositionMs only while it is the ad playing. Neither has anything to do with a "previous" state. Having a "current" position next to "current" fields that mean something else is confusing, so I am renaming the fields to timeline, windowIndex, mediaPeriodId and eventPositionMs.

This is a rename only, with no change in behaviour. The constructor parameters follow the new names in the same order. equals compares the same fields, and it still dereferences the first timeline directly, since createSnapshot always supplies one. I also update the comment there to use the new name. The hashCode comment says it hashes the same ten fields that equals compares, and that should still hold. Its field references may still use the old names, though, so I need to check it.

Every reader of these fields has to be updated. In AnalyticsCollectorTest that means the unknown-period checks, the default-position and ad-position assertions, and the empty-timeline fallback. In TaskRunnableTest it means the assertSame on the period id and the window index check. Any other code that reads the snapshot probably needs the same update, and I will search the project for the old names. The existing assertions already fix the values, so the tests only need to read the new names. They should still show that an ad's position is its in-ad position (5000) rather than the content position.